Three problems on the home feed. After the partial refresh, the wrong row can be redrawn when the splash item sits at position 1. The travel card's navigation button can keep a listener from a recycled view and open the map for a different order whose coordinates are not valid. The recommended-brand banner never picks the last brand in the list. Each row should show and act on its own data, and every brand should get a chance to appear.

After rebuilding the items with buildItems, the partial refresh always calls notifyItemChanged(2). The layout is not fixed, though. When viewTypes[1] is TYPE_SPLASH, the row that needs redrawing sits at position 1, so I pick the position from what actually sits at index 1. I keep one notify call rather than refreshing the whole list, because the comment says only one position is notified here. The fallback stays 2.

In the travel card bind, travel_navi_btn only gets an OpenMapListener when order.lat and order.lng are both greater than zero. There is no else branch, so a recycled view keeps the listener from its previous order. Tapping the button then navigates to the wrong place. I clear the listener with null in the else branch so each bind sets the click state completely. I leave the phone button and item click alone, because they are always assigned.

The brand index is ((recBrands.size - 1) * randomUnit()).toInt(). If randomUnit returns values below 1, the last brand is never reachable. I scale by recBrands.size instead and cap the result with coerceAtMost(size - 1), in case randomUnit can return exactly 1. The click handler reuses the same index, so it stays in step. The example in the comment needs updating to 5 × 0.6 giving 3. An empty recBrands list still needs a look, probably in whatever guards this bind. A test should check that the last brand is reachable, that randomUnit returning 1 stays in bounds, that a rebind with invalid coordinates leaves the button without a listener, and that the notified position follows the splash type.